In the Mandarin time grammar, two bare numbers in a row (hour, then minute) are tagged only with the raw numbers, so they never produce a time. They should give a LocalTime, and a minute above 59 should be turned down with a clear check, like the other time rules.

At present HourMinuteTime is declared as the receiver-style type KotlinBinding.(Number) -> LocalTime. Its invoke reads the "hour" entity and passes it, with the minute, straight into LocalTime.of. The bare two-number group in TimeGrammarZh does not use this object at all. It tags each entity with { it }. I want that group to tag the hour with Hour23Check and the minute with HourMinuteTime. The other helpers, such as HourMinute24Time, PmHourMinuteTime and the hour checks, are all moving to plain two-parameter shapes such as (KotlinBinding, Number) -> LocalTime, probably so they can be passed to tag as values. I give HourMinuteTime the same shape instead of keeping a receiver lambda inline in the grammar.

Inside invoke I add check(n.value!! <= 59) so an oversized minute fails through check, the same way the hour checks reject values. I suspect the grammar treats such a failure as a rejection, but that still needs a look. The check has no lower bound, so a negative minute still reaches LocalTime.of and throws there. The hour is used raw with no hour24 conversion, so it must be 0–23, which Hour23Check caps from above. A null value throws at the `!!`. Tests should cover "9 30" giving 09:30, minute 60 being rejected, and hour 24 being rejected.